The history fetch callbacks hand fragments a mutable list, so any receiver can change data that the fetch code or other screens still hold. The wider effort is to make these callbacks and shared holders expose read-only lists, with non-null elements where that applies. The history screen has to keep compiling against the new callback signatures and show both records and chapters as it does today.

Right now HistoryFrag overrides onHistorySuccessFetch for both FirebaseHistoryCallBacks and FirebaseChapterHistoryCallBacks, taking MutableList<HistoryDetails> and MutableList<ChapterDetails>. It stores the lists in listHistory, historyFetchRecord and chapterFetchRecord, and passes the chapter list straight to setHistoryAdapter. Once the interfaces declare List, these overrides no longer match. So I switch the parameter types to List. Those three fields must accept a read-only List, which probably means widening their declared types, and that still needs a look.

setHistoryAdapter still expects a mutable chapter list. I could widen its signature as well, but the adapter may really add or remove entries. I'd rather give it its own copy with toMutableList() than cast the incoming list. That copy also means adapter edits no longer reach chapterFetchRecord, which now keeps the list as it was fetched. I don't convert listHistory, so setHistoryAdapter's first parameter probably has to accept that field's type already, and I should check that. A test should confirm that history and chapters still render after sign-in, and that changing the adapter's chapter list leaves chapterFetchRecord untouched.